Box history and subscription box use cases get built without data they now need. Box history should be derived from the user's orders, and the subscription box use case also needs the users data store, not just the products store. Every component that creates these use cases must supply those inputs so the generated graph compiles and stays consistent.

In DaggerProductsComponent, getRateUsUseCase builds BoxHistoryUseCase through BoxModule_ProvideBoxHistoryUseCaseFactory.provideBoxHistoryUseCase with boxModule alone, and the doc comment says so. The subscription box factory call receives boxModule and the products data store contract only. The BoxModule provider methods probably now take an OrderUseCase and a users data store respectively, so the factory signatures change and every call site has to follow. I pass getOrderUseCase() to the box history factory, since the component already builds it and passes it to RateUsUseCase. I add a null-checked injectUsersDataStoreContract() from dataLayerComponent as the extra subscription box argument, following the existing checkNotNull pattern. I also update the doc comment so it no longer says the use case has no data-layer input.

The same update is needed in MemberProfile, Brand, Blades, DLE and Box components, and in any other component that uses BoxModule. Each one still needs checking. getOrderUseCase() is called twice per RateUsUseCase, which gives two unscoped instances. That matches how bindings are already created fresh on each call. A compile of all components is the main check. A test should confirm that box history queries the orders use case.